When the screen rotates or the activity is otherwise recreated, the tabs of the acápite screens such as ExitosYObjetivos and OriYSusTresBastones do not reliably come back as they were. A tab can show the wrong page or an empty list of works. After recreation, every tab should show the same page it showed before, and the works list should still open the correct work. That way, readers don't lose what they were reading just by turning the phone.

Each acápite activity builds its tabs from fragments. Each fragment shows either an HTML page from the assets or, on the works tab, a ListView (lvObras) whose items open a work by its "ruta". My guess is that the fragments get their page path or list of works through fields set after construction, not through their arguments bundle. On a fresh launch that works. On recreation, though, the FragmentManager rebuilds the fragments through the no-argument constructor and the fields come back empty. So the restored tabs lose their page or their works. I want to carry that data in the fragment arguments so the framework saves and restores it. Declaring the configuration changes in the manifest or retaining instances would only hide the problem for rotation, not for process death, so I won't take either route. I also need to check each acápite activity that builds tabs the same way.

The test has to force the third tab into existence before recreating, because the pager may not instantiate it otherwise. Then it recreates through an ActivityController. After that it should pin the following: the works list in the third tab of ExitosYObjetivos still has 10 entries, and tapping the third entry opens a path ending in "Acapite 2/Obras_2/obra3_2.htm". The first and second tabs should still load "Acapite 2/2_ebbo.htm" and "Acapite 2/2_dice_ifa.htm". OriYSusTresBastones also needs covering, since its third tab is a page, "Acapite 7/7_disciplina.htm", rather than a list, and must survive recreation too.